Several of the user-storage helper functions in this Kotlin file name their parameter `obj`: the login-success handler, `saveUser`, `saveSet` and `saveSecurityInfo`. The generic name says nothing about what is passed in. When reading the login flow, or calling these helpers with named arguments, you cannot tell at a glance that one takes the logged-in user, another the user settings bean, and another the security info bean. I want the parameters given descriptive names so the code reads clearly. Behaviour, storage keys and the order of side effects must stay exactly as they are.

Today `loginSusscess` takes a `UserResponse?` called `obj` and uses it everywhere. It passes it to `saveUser` and reads `email` for `LocalData.lastLoginEmail`. It reads `id` for `saveID`, assigns it to `UCManager.userInfo`, and reads `uid` for `SentryManager.configureUserId`. Finally it posts it on the EventBus before the private socket reconnects. The three save helpers each take an `obj` and hand it to `MMKVOwner.default?.encode` under a fixed key. The name carries no meaning, and it is the same across functions whose types differ.

The fix is a pure rename. I'll use `user` for the two `UserResponse?` parameters, `userSet` for the `UCSettingBean?` (matching its storage key) and `securityInfo` for the `SecurityInfoBean?`. I could also fix the misspelled function name `loginSusscess` while I'm here. I won't, because renaming a top-level function changes every call site, and this task is only about parameter clarity. Parameter renames do have one risk in Kotlin: any caller using named arguments such as `obj = ...` would stop compiling. I still need to search the project for that, and I'm probably changing nothing else. There is also a possible `@JvmName` or Java-interop concern. Java callers pass arguments by position, so they are unaffected.

Inside each body every use of `obj` has to change, including the nullable chains `?.email`, `?.id` and `?.uid` with their `?: ""` and `?: 0` fallbacks. The order must stay the same: save first, then listeners, then the socket reconnect. The storage keys "user", "userSet" and "SecurityInfoBean" must not change, or existing persisted data would no longer be found. A test, if one is added, should check that after login the stored user, login email, saved ID and `UCManager.userInfo` match the input. It should also check that a null user results in an empty email and an ID of 0.